The helper that waits for a screen to reach an expected state lives inside FansHomeTest, so ForenDetailTest, UserPageTest and other suites have to reach into that class to use it. SearchTest does not use it at all. It sleeps for fixed guessed times instead: one for replies to arrive and one to get past the screens' 500 ms double-tap guard. Waiting for screens should be one shared facility next to the other screen-driving helpers, so every suite waits for the actual condition rather than a guessed delay. Behaviour must stay the same, and the tests must keep passing and failing as they do now.

Right now FansHomeTest.expect is a package-level static that takes an expected value and a Callable. It loops at most 250 times while the expected value does not equal the current value. Each pass idles the main looper and sleeps 20 ms for real, because the looper's clock belongs to the test and does not move on its own. After the loop it calls assertEquals with the callable's result. A private value helper turns any exception from the callable into null, so half-built screens simply count as "not yet". ForenDetailTest and UserPageTest call it as FansHomeTest.expect everywhere: comment counts, praise numbers, id lists, texts.

That creates an odd dependency. One test class works as a utility library for the others, even though the job itself (let replies land, run what they post, check again) has nothing to do with the fans home screen. SearchTest shows the cost. It knows nothing of expect and keeps its own constants, REPLY at 700 and GUARD at 550, and passes them to Phone.settle. Those are guesses. They either waste time or break on a slower reply.

I will move the polling helper into Phone, next to launch, follow, next and visibleTexts, which every suite already imports. Its semantics stay exactly the same, so each caller only changes its qualifier from FansHomeTest to Phone. One alternative is to put it in LoggedInFans, which ForenDetailTest and UserPageTest extend. That does not work: FansHomeTest and SearchTest are not shown extending it, so they would lose access. The other is to leave it where it is and let SearchTest call FansHomeTest too. That spreads the coupling further. I will leave pass in FansHomeTest for now, because it advances the looper's clock and is a different operation. Moving it is a separate decision.

The edge cases to keep are these. The loop compares with expected.equals, so List.of values and boxed integers compare by value. A callable that throws during polling reads as null and does not count as equal. The final call is made without the catch, so a real exception or a real mismatch still surfaces from assertEquals. The time limit stays at about 5 s of real sleeping, and a wrong expectation still fails after that rather than passing quietly. The tap guard matters in SearchTest because screens ignore a tap within 500 ms of another, and the previous test's tap may be younger than that. So the router setup also has to mark a tap, and the tap helper has to wait for the guard to expire instead of sleeping GUARD.

Several other things change with this. FansHomeTest drops expect, value and the Callable import, and fansHome plus its own test switch to Phone.expect. UserPageTest's calls switch over. In SearchTest, search stops settling and no longer declares throws Exception, and REPLY and GUARD go away in favour of condition waits. Phone needs the Looper, shadowOf and assertEquals imports for the new helper. I still need to check whether Phone.settle has any callers left.

The existing suites are the tests that matter. ForenDetailTest, UserPageTest, FansHomeTest and SearchTest should pass unchanged in outcome. A deliberately wrong expected value should still fail with an assertEquals message after the timeout. The search suite should no longer depend on a fixed reply delay.